Looking up a default configuration page by tag in ConfigManager returns null whenever no plugin is registered under that tag, even though a page exists at that key path in the configuration tree. Callers should get that page instead of nothing, so tag lookups also work for pages addressed by key path.

Today findDefaultPlugin touches the controller's panel, fetches BuildFlags from AppContext, and returns null if the flags or the tag are null. Otherwise it returns whatever flags.getPlugin(tag) gives back. A string that names a node by key path but has no plugin registered under it therefore yields null, and callers treat that as "no page". I keep getPlugin as the first choice so existing tag matches behave exactly as before. Only when it returns null do I ask the tree for a node at the same string through flags.findNode. That method needs to exist on BuildFlags and return a ConfigContext, so I still have to check or add it there.

The null guards on flags and tag stay in front, and I split the one-line ternary into an early return so the fallback reads clearly. I update the doc comment to say a tag wins over a key path. Tests should cover four cases: a tag that matches a plugin returns that plugin even when a node has the same key; a key-path-only string returns the node; an unknown string returns null; a null tag returns null.